Clicking a feed card on the result page should open its links the same way the other result cards do. Today this card passes a long, hard-to-read argument list whose meaning is unclear. The wanted outcome is one shared link opener with one report payload that every card uses in a readable way.

Right now the feed card handler calls `CoroutineDispatchUtils.openLinks$default` with three unexplained `false` flags, a trailing `false, null, 0` and a mask of 476. It also builds `LinkJumpInfo` through a 28-argument constructor with its own mask. Nobody can tell from this what is reported. Meanwhile `ContentCardView` and the two `BaseContentCardView` classes each reach a different helper with a different parameter type. I am moving all of them, including `ClickDispatcher`, onto one `openLinks(context, links, jumpInfo)`. Its `LinkJumpInfo` has ten nullable fields. `@JvmStatic` lets this Java caller pass three arguments directly.

The risk is positional order, because Java cannot use named arguments. The order must be tpId "H02", tpName "result_page", channelId null, supportDownload, pkgName, clickType "7", both algo ids null, then cpId and accessCode. When `resultFeed` is null, the download flag, package, cp id and access code are all null. Every field is nullable, so that still works. The old boolean flags have no counterpart in the new opener, so whatever they controlled is dropped.

A test should pin two things. The first startable link opens. The jump info carries "H02", "result_page" and click type "7", along with the feed's cp id and access code.